Environmental condition formulas have an `op` attribute, but its enumeration offers only a single "UNSPECIFIED" literal. A formula cannot express whether its parts combine with a logical AND or a logical OR. Models that use those operators cannot be represented, loaded or saved faithfully. The operator enumeration should offer the two real choices, AND and OR, and serialize them with the "LOGICAL-AND" and "LOGICAL-OR" names so they match the expected format.

Right now DiagnosticLogicalOperatorEnum holds one literal, UNSPECIFIED, with value 0. The formula's `op` attribute is typed by this enum, so every formula ends up as "unspecified". That looks like a placeholder left in the metamodel rather than the real operator set. Other placeholder enums are getting real literals in the same pass, such as the dynamically-define subfunction enum and BswExecutionContext, so I am following the same generated pattern here. I replace UNSPECIFIED with LOGICAL_AND at value 0 and LOGICAL_OR at value 1. Their names are "logicalAnd" and "logicalOr", and their literals are "LOGICAL-AND" and "LOGICAL-OR". Each gets a matching *_VALUE constant, an entry in VALUES_ARRAY and a case in get(int).

I am dropping UNSPECIFIED rather than keeping it next to the new literals, because the model defines only the two operators. The catch is that any code or stored model still referring to UNSPECIFIED or UNSPECIFIED_VALUE will break. I need to search for those references and for the enum's declaration in the package/ecore metadata, which probably has to list the same literals. A test should check that get(0) and get(1) return AND and OR and that any other int gives null. It should also check that get(String) and getByName resolve the literal and name strings, and that a formula's op round-trips through serialization as "LOGICAL-OR".